The call to the server's /ip endpoint is written out twice: once in NetworkUtils, to get this device's public IP, and once in UIHelper, to store city, province and coordinates. Both copies set up the connection, read the body and parse the JSON the same way. The request should be made in one place, so that a change to the endpoint or its timeouts is made only once.

Right now NetworkUtils opens an HttpURLConnection to LibConfig.getServerUrl() + "/ip" inside its background thread, with 5000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream, parses it as UTF-8 JSON, takes optString("ip") and disconnects in a finally. UIHelper.getIP does exactly the same, except that it reads the location fields. The two copies can drift apart. I'll move the request into a static method in UIHelper, getIpInfo, which returns the parsed JSONObject and throws on failure. I want it to block, not take a callback, because both callers already run on their own thread and only read different fields from the result.

NetworkUtils then becomes one call inside its existing try. Any failure still lands in the same catch, so ip stays "" as before. Once the code moves, the LibConfig, JSONObject, stream and URL imports in NetworkUtils are no longer used, and it needs UIHelper imported instead. A check should confirm that the callback still gets the ip value and still gets an empty string when the request fails.